When an attachment in CustomAnlyView has a file name with no extension, it is treated as a video. The video cover appears, but the image view is also made visible, so both show at once. A video item should display only the video layout.

The branch that handles dot-less file names loads the video cover into mImgVideo through ImageGlideUtil and shows mRlVideo. It also sets mImgImage to VISIBLE, and the comment above says this is on purpose. The result is an image view shown next to the video layout for something that is only a video. That is inconsistent, and it probably leaves an empty or stale image frame on screen. The fix is to set mImgImage to GONE in this branch, not INVISIBLE, so it takes no space and marginBottom still lines up with the video block. I also need to reword the comment so it no longer says the image is made visible.

The other branches, such as mp3/wav and the image types, stay as they are. I still need to check that every path sets mImgImage's visibility explicitly, so a recycled view cannot carry over a stale state. A test should bind a name with no dot and assert that mImgImage is GONE and mRlVideo is VISIBLE.